The product-based warehouse slot filling screen no longer fits the shared list adapter and query-builder API now used across the app. The adapter is now typed only by its model, and the boolean form of the query's where call is no longer the one used. The screen must build again and still list only this product's slots, primary slot first, then by period.

Right now the fragment builds its `OrmQueryRecyclerAdapter` with two type arguments, the model and `UUID`. In the select statement it gets the where clause with `dataQueryBuilder.where(false)` and then calls `reset()`. The sibling screens, the by-slot filling fragment and `SlotItemSelectionFragment`, move to a single-argument adapter and a plain `where()`, and the new list fragments are written that way too. This one has to follow. It is unclear to me what the `false` argument did. Since `reset()` runs right after, it probably makes no difference to the resulting query. I will double-check that `where()` hands back a `Where` I can still reset and reuse.

The query itself must not change. The existing comment explains why: reset drops any conditions already on the builder, so the product equality has to be re-added before the IN on the slot subquery. The ordering, `primary_slot` descending then `period` ascending, also stays. Other callers of the two-argument adapter or of `where(false)` probably need the same treatment, so I'll search for them. A test should pin down that the list holds only rows for the given product whose slot is in the subquery, in that order.